After a sing seat model is deactivated, a later speaking update can still set its speaking state back to true. The seat then shows a speaking indicator while inactive. A deactivated seat should stay not-speaking until it is activated again.

Right now `deactive()` posts false to `isSpeaking`, and `active()` is empty. Nothing records whether the model is active. So any later `postDiffValue(true)` on `isSpeaking`, for example from a volume or speaking callback arriving after deactivation, turns the flag back on. I'm adding a volatile `active` field: `deactive()` clears it before posting false, and `active()` sets it. I'm overriding `postDiffValue` on the `isSpeaking` instance so that it forwards false whenever the model is inactive.

Putting the guard inside the live data covers every caller that posts through that method, so I don't have to hunt down each call site. It only covers `postDiffValue`, though. If some callers use `setValue` or another setter, they still need a look. I'm using volatile because posts probably come from background threads. A test should deactivate the model, post true, and check the value stays false. Then it should call `active()`, post true, and check the value is true.